Picking a gallery picture in the scan log-in screen hands the decoding to the app's own background thread. The test helpers only advance fake time on the main looper, so a test may check for a toast or a started screen before that thread has finished. Tests need a dependable way to wait for such background work, within a bounded real time, instead of guessing a fake delay.

Today the test support offers next() and run(ms). run steps the main looper in STEP_MS increments of fake time, for as many steps as the requested milliseconds allow. That covers posted callbacks and server answers, but not work on a real thread the app starts itself, such as the QR code decoding after a picture is picked. In the scan test, run(1000) after pickPicture is a guess. If the decoder thread finishes later in real time, "未识别到二维码" is not yet the message, and the test fails intermittently. I want a helper that takes a condition, sleeps briefly in real time, idles the main looper without moving fake time, and checks again. It returns true once the condition holds and false once TIMEOUT_MS of real time has passed, so the caller can assert on the result.

Advancing fake time instead would fire app timeouts and change behaviour, so the helper idles the looper and leaves the clock standing. I catch an interrupt and restore the thread's flag rather than throw. The condition is checked before the first sleep, so a condition that already holds costs nothing. The header comment needs a line for the new helper. pickPicture should reset ShadowToast and then wait until a message or a started activity appears. After that, the fixed run(1000) in the refusal test can go.